The store dialog code is hard to read and easy to break because it is full of bare numbers. View lookups use raw resource integers, the button text colour, stroke colour and layout sizes are literal ints, and the offer comparator has a name that says nothing about how it orders offers. Anyone editing the layout or resources can silently get the wrong view. I want this file to refer to resources, colours and layout sizes by name, and the comparator to have a descriptive name. The dialog's behaviour and appearance must stay exactly as they are.

The fragment builds a menu of subscription offers and a column of store buttons. Both sort the offers with `SlotComparator`: the menu passes 3 and the buttons pass 2, and a comment explains that the two lists can therefore differ in order. The styling loop sets text colour to -1, uses a stroke colour of 0, and builds `LinearLayout.LayoutParams(-1, -2)`. The view-binding method looks up every child through a literal id such as 2131231136. It keeps `resourceId` in step with each lookup so that the exception names the first missing view, and it casts each result.

None of this is wrong at runtime, but the literals hide intent. A number like 2131231192 means nothing to a reader, and it only stays correct while resource ids happen to be generated the same way. If the ids shift, the lookup fails or finds the wrong view, and nothing warns us at compile time. `SlotComparator` is just as opaque. From how it is used it orders subscription offers, probably by price, so I am renaming it to `OfferPriceComparator`. The class itself has to be renamed in its own file, and every other caller has to follow. I still need to check for those callers.

I am replacing each literal with the symbol it stands for. Text colour -1 becomes `Color.WHITE`, and stroke colour 0 becomes `Color.TRANSPARENT`. The layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The ids become `R.id.store_action_button`, `progress_bar`, `store_headline`, `store_title`, `store_detail`, `store_text_container`, `store_icon` and `store_button_container`. Since `findChildViewById` is generic, the casts on assigned results are redundant and I am dropping them. I could instead leave the numbers and write their meaning in comments, but the existing comments already do that, and the numbers remain fragile. Named constants let the compiler check them.

The edge case I care about most is the order of the assignments. `resourceId` must be updated before each lookup, or the error message names the wrong view. I am keeping that order and only swapping the values. The `store_text_container` check keeps its explicit `LinearLayout` cast, because its result goes straight into a null test and is never stored. The margins stay at 5, 5, 5, 0 in raw pixels, and the corner radius still scales by density. The comparator arguments 3 and 2 also stay as they are. This pass should not change ordering, so the comment about the two orders remains accurate.

Some things outside this file need to be checked. I need to import `android.graphics.Color`. I also need to confirm that `ViewGroup` and the app's `R` class are already imported here, and add them if not. The same cleanup is happening in the home fragment, the grid list adapter, onboarding and the banner listener. Those files share ids such as `progress_bar`, so the resource names have to match what the layouts actually declare. Every id I use must exist, or the build fails.

A test should show that behaviour is unchanged. If I inflate the store layout and bind it, every field should be populated. If I inflate a layout that lacks one of the views, the exception should name that view's id, which shows the `resourceId` ordering survived. The styled buttons should have white text and MATCH_PARENT/WRAP_CONTENT layout params. Sorting a fixed list of offers with the renamed comparator at 2 and at 3 should produce the same orders as before.